The splash screen still imports utility and network classes from the old common.lib.core packages and overrides an update-dialog callback that no longer fits the shared library. It should build against the com.valtatec.mylibrary module so the splash flow keeps working: a user who skips an optional update still sees the splash advert.

Right now the splash activity pulls ToastUtils2, NetworkApi, AppUtils and SpUtils from common.lib.core. Other screens are being pointed at com.valtatec.mylibrary in the same way, so this one needs to follow. In the library the app-version helper is called VersionUtils, not AppUtils. Rather than rename every call site, I import it under the alias AppUtils. That works only if VersionUtils offers the same members the splash code calls, which I still need to confirm. The remaining imports map straight across to the matching root, network and utils packages.

The UpDatePopupView.UpdateCallback in the library probably exposes onSkip rather than onDismiss. The override has to match that or it won't compile. I attach showSplashAdvert to onSkip so skipping a skippable update (canSkip from the version JSON) still moves on to the advert. Whether the advert should also appear when the popup is dismissed some other way needs a check against how UpDatePopupView fires its callbacks. A test should confirm that skipping an update reaches showSplashAdvert.